When a user books an in-store service and picks a store other than the first one in the list, the address field updates, but the booking does not follow. The time-slot screen and the final booking request still carry an earlier shop id. The booking, and the times offered, should always be for the store the user actually chose, or users end up booked at the wrong location.

In StoreSubscribeActivity, the picker callback's case 2 handles the store list, which is the last level. It only sets mAddress to the chosen text and never updates shop_id. Both the intent to SubscribeTimeActivity and the arrangeService request probably read shop_id. So they send whatever value it held before the pick, not the selected store's id. The existing test picks index 0 and expects "41" in arrangeService. Index 0 is likely the store whose id that stale value happened to match, which is why it never exposed the bug.

The fix is to set shop_id in the same branch from mShopByCityAndServiceBean.get(options1).getId(), turned into a string. That keeps the id and the displayed address in step at the moment of choice. I prefer this to matching the address text back to a shop at submit time, which breaks easily. options1 indexes the list loaded for the current city and service, so that list has to be the one the picker is showing. The test should pick index 1 and check the address text. It should then check that "42" reaches the time screen as the shop_id extra alongside service_id "2", and that "42" is in the arrangeService body.